Two tests that check printed labels each carry their own loop for counting text lines, and the two copies differ in how they count. They should share one counting routine, with each test choosing the minimum line height it expects, so both count the same way.

Today GapLabelActivityTest has a private helper that walks the label's rows. It scans each row for any dot and counts a band at the moment a run of dotted rows reaches 8. TwoInchEditorActivityTest inlines a different loop that counts a band only when a run ends and was at least 10 rows. Because of that, it has to iterate y up to and including getHeight() so that a run touching the bottom edge gets closed, and it guards the inner loop against that extra row. Both copies carry that odd bound.

I'll add one static method to TwoInchTestSupport that takes the PrintedLabel and a minRows threshold. It counts a band when the run length equals minRows exactly, so each run of at least that many rows is counted once. Counting on reaching the threshold, rather than at the end of a run, means a band that touches the last row still counts without the sentinel iteration, so the loop can stay within y < getHeight(). That gives the same counts as both old styles. The gap test then passes 8 and the editor test passes 10, and the private helper and inline loop are removed. Their assertions of 2 and 1 bands, and 2 bands, should still hold unchanged.